Many importers decide whether a database row is unchanged by comparing the rebuilt "},{"-joined string with the input line, accepting the line with or without a trailing separator. This check is copy-pasted in a dozen classes. I want one shared rule so the importers cannot drift apart.

In HorarioA, and in importers such as Seletor, SelMatrs, RegPag, EventVag and Matrics, the loop appends each column followed by "},{" into result. It then treats the row as unchanged if result equals linha or equals linha plus "},{". Because the builder always ends with the separator, the second form is the one that usually matches. The first form covers input lines that already carry the trailing separator. Some classes write the test with the opposite sense, as !equals && !equals, which invites mistakes. Any future tweak to the rule would need the same edit in every copy.

I'll add a mesmaLinha(registro, linha) helper in util.StringUtils that keeps exactly the current two-way equality, and call it from each importer, importing util.StringUtils where it isn't already. I'm keeping the rule as it is and not trimming or normalising anything, so behaviour doesn't change. A test should check four cases: an exact match, a match with the trailing separator, a mismatch, and an input line that has extra whitespace, which must still count as different.